Each tool panel that embeds a BezierCanvas exposes it as a public field, and every panel gives that field a different name: spiralOptions, centerPanel, polygonView, symbolPanel, handleSection. The tools reach into these fields directly, so reading or changing them means remembering each panel's own name. Give this canvas field one consistent name across all the tool panels, with behaviour unchanged.

In SpiralToolPanel the BezierCanvas is held in a public field named spiralOptions. Both constructors create it, initComponents adds it to centerPanel ahead of innerPanel, and applyAngle calls apply() on it. SpiralTool reads it directly, calling setCount and reset before expand, and reading its values when it rebuilds the spiral. The circle, polygon, curve and free-form panels play the same role with fields called centerPanel, polygonView, symbolPanel and handleSection. The naming is misleading: CircleToolPanel's centerPanel is not a layout container, and SpiralToolPanel already has its own local centerPanel.

I plan to rename each of these fields to valuesPanel. It is a plain rename with no shared base class or accessor, because all I want is consistent naming without changing structure or visibility. In SpiralToolPanel that means the field, both constructors, the centerPanel.add call and applyAngle. Every tool that uses one of these fields has to change with its panel (SpiralTool, CircleTool, PolygonTool, CurveTool), plus any other caller, which I should search for so nothing still refers to an old name. The methods called on the canvas stay the same for each tool. A compile of the whole project is the main check. A quick UI smoke test of the spiral tool's expand and apply path would confirm that the canvas still appears in the same layout position.